The Fx, store and wallet job tests each carry their own private copies of the same small screen helpers. These are starting an activity under Robolectric, waiting for a list to reach a given number of rows, and reading a TextView's text from a row. The copies can drift apart, and every new job test class would need another copy. The Fx test also spells out android.view.View and the App constant class in full at each use, which makes its assertions noisy. I want one shared set of helpers that all three test classes use, and the Fx test reading cleanly. Test behaviour must stay the same.

Right now FxJobsTest defines four private helpers. There are two overloads of start, one taking a class and an Intent and one taking just the class and building the Intent from the ctx field, and both call Robolectric.buildActivity(...).setup().get(). awaitRows waits through TestBackend.await until the RecyclerView adapter's item count equals n, and text casts a row's child to TextView and returns its text. StoreJobsTest has the same four. WalletJobsTest has only the two start overloads, and one of them is static there. All three classes already statically import tap, and some import row, from the package-private Steps class, so Steps is the obvious place for the shared pieces. The duplication has no cause beyond each test class growing its own copy.

I'll move start (both overloads), awaitRows and text into Steps as package-level static methods, next to tap and row. Each test class then switches from importing individual Steps members to a wildcard static import of Steps. I could instead add an abstract base test class holding these helpers. But the existing shared code is already a static utility, and the helpers don't need instance state, so a base class would add inheritance for no gain. The one piece of instance state the start(cls) overload used is ctx. In Steps it uses RuntimeEnvironment.getApplication() directly, which is exactly what every test's ctx field is initialised to, so the Intent it builds should be the same.

In FxJobsTest, once the helpers are gone, the RecyclerView import only served awaitRows, so I can drop it. Whether Activity, Robolectric or other imports are now unused in this file still needs a look. I'll add an import for android.view.View and replace the fully qualified android.view.View at the visibility assertions and the two places a row is held in a local. I'll also import com.ixsano.guanlingyh.constant.App and use App.H5BaseURL() in the share URL and clipboard assertions. While I'm in the import block, I'll put the R import after MainActivity so the com.ixsano imports stay in order. StoreJobsTest and WalletJobsTest get the same treatment: remove their copies, and drop the imports that only served those copies, such as Activity, Robolectric, RecyclerView and TextView where nothing else uses them.

The wildcard static import needs a check for clashes. FxJobsTest keeps a private clip() helper, and Steps has nothing by that name, so there is no ambiguity. Names like start and text would shadow or clash only if a test class kept its own method with the same name and signature, and I'm removing exactly those. WalletJobsTest has a user(String) helper and StoreJobsTest has next(), and neither collides with anything in Steps.

Steps also gets touched in its tap method. It currently re-enables ButterKnife's DebouncingOnClickListener both before and after performClick. I'm reducing that to a single re-enable after the click and rewording its comment and the class comment to match the broader set of steps. Since each tap in these tests that goes through tap leaves the listener enabled, the next such tap should find it enabled. A click made directly through performClick rather than tap, as the Fx test does on some views, doesn't go through this path, so that is the case to watch when running the suites.

No new test is needed, since this is a pure refactor of test support code. What has to hold is that all of FxJobsTest, StoreJobsTest and WalletJobsTest still compile against the shared Steps helpers and pass with unchanged assertions. That includes the multi-tap flows in the Fx center and wallet tests, which would expose any change in the debounce handling.